The watchlist widget's row factory, the code that builds each item row for the widget's remote views, still calls getter methods such as getName(), getPrice(), getSign() and getMarket() on the item, and getTextColor() and getBgColor() on Theme. Theme and the item type now expose these as plain Kotlin properties, and the rest of the widget code already reads them that way. This factory needs to work with that shape so the widget module builds again. Each row must show exactly what it shows now: the same text, colours and background, and the same tap-through target.

Right now each row is built by reading the item through explicit getters. That covers name, code, sign, price, change, rate and market. The factory also calls Theme.getTextColor() and Theme.getBgColor(). The same data is then used to set text, colours and the row background. It also builds the launch intent: openData is "0" for markets "I" and "K" and "0^code" otherwise, and RUNMODE is 4 when the screen string from WidgetSystem.getScreenUrl has length 8, else 1. Theme and the item type now expose these values as Kotlin properties. So the getter calls most likely no longer resolve, and that is what breaks the build here.

I'll switch every one of those reads to property access: pd.name, pd.sign, pd.market, Theme.textColor, Theme.bgColor and so on. I could add getter shims back onto Theme or the item type instead. But the sibling widget code is already moving the same way, with Theme.balanceBgShape, WidgetSystem.operateType and group.name/grpid. Shims would leave two styles in place and just delay the cleanup. Theme.singColor(...) stays a function call, because it takes an argument. WidgetUtil2 and WidgetSystem.getScreenUrl keep their current call forms.

There are a few things to check. The property types should match what the getters returned. If sign or rate changed nullability or type, an overload of WidgetUtil2.maskNumberString or getSignSymbol could resolve differently or stop compiling, so I'll confirm which overload each call picks. The market comparison against "I" and "K" and the code interpolation in openData must keep their behaviour, so only the accessor changes there. The rate suffix logic stays as it is: "%" is appended only when rateString is non-empty. view.setBackground is used with the new Theme.bgColor property, so I need to make sure whatever provides that call on RemoteViews still accepts that type. Other widget files such as the balance factory, BalanceView4, IntrBaseView and CommonView already have the same kind of migration, and I'll grep for any remaining getX() calls on these types.

A test should build a row from a known item and check each point. The name, code, price, change and rate text should match the current formatting, with "%" appended only for a non-empty rate. Price, sign and change should share the colour from singColor. The intent extras should be correct for an "I" or "K" market and for another market. RUNMODE should be 4 for an eight-character screen value and 1 otherwise.